The binding class for the PB51 control screen has a generic, numbered name that does not say which layout it belongs to. It sits beside several other numbered control bindings, so it is easy to cast to the wrong one when updating the screen. I want it named after its layout, activity_pb_51_control, in the usual data-binding style, and every place that uses it updated to match. The screen must behave exactly as before: same views, same texts, same battery and port readouts, and nothing visible to users should change.

In the PB51 branch of UiCallbackTask, every view update first casts activity.getBinding() to ControlPanelBinding2. These updates cover the battery progress drawable and value, and the text and background of each Type-C port state. They also cover the protocol, power, voltage and current labels for both ports, the wireless charging state and switch views, the charging mode, battery health and screen style labels. The binding class inflates R.layout.activity_pb_51_control, and Pb51ControlActivity uses it as its type parameter. Nothing about it is wrong at runtime. The trouble is that the name reveals nothing.

That name is the cause of the confusion. The imports in this file already list ControlBinding2, and other files use ControlBinding3 and ControlActivityBinding. A reader cannot tell from the name which screen each of these serves. A mistaken cast still compiles and only fails when the screen is actually used. Naming the class after its layout, the way generated bindings normally are, puts the link to activity_pb_51_control in every cast and every import.

I am doing a plain rename of the abstract class, its constructor, and the return types and casts in its inflate and bind methods. Every user follows along. Java has no type alias. A thin subclass or a second class under the new name would mean two names for one binding, which is the same ambiguity in another form. The repeated casts in UiCallbackTask make it tempting to cast once into a local and reuse it. I am not doing that here. Keeping this a name-only change means the control flow is identical, and it is easy to check that no update moved or disappeared. That cleanup can come separately.

The casts remain unchecked, exactly as before. If the activity is not backed by this binding, the cast still throws ClassCastException at the same spot. The comments that describe behaviour stay accurate because nothing they describe changes. That includes port states 0, 1 and 2, and protocol codes 0 to 3 with "--" for anything else. It also includes thousandths formatting with Locale.US, health bands, charging modes 0 to 4, and the battery colour switch at 20 or below. In the bind method, the cast to the new name still throws if the view belongs to another binding type.

Besides this file, the rename has to reach several other places. ConnectStateRunnable uses the binding for layoutFourth, imvLoading, tvConnectState and tvReconnect. DeviceBatteryBinding extends the abstract class. Pb51ControlActivity's BaseMvvmActivity type parameter and import need updating. The layout resource id stays the same, so the XML does not change. I still need to look for any reference by string, such as a generated binder mapper or keep rules, because the compiler would not catch those.

For tests, a clean build is the main check, since any missed reference fails to compile. Beyond that, inflating the PB51 screen should give an instance of the renamed class, and bind on a view from another layout should still throw. Feeding UiCallbackTask a sample info object should set the same texts as before. For example, a port power of 18500 shows "18.5 W" and 0 shows "--". A battery level of 20 gets the red drawable and 21 the green one. Wireless charging switched off hides the state label and shows the switch text.